The DLNA media player class no longer builds against the current versions of the network, security, proxy and session-store libraries it depends on. Several of those APIs were renamed or reshaped: the network interface selector, the device-detection callback, the timeout type enum, the database-path helper and the session store's teardown call. Resource value lookups also no longer declare a checked I/O failure. The player needs to compile again and keep behaving as it does now: the same interface choice, stopping on device detection, the same URI building and timeouts, and a clean release.

DlnaMediaPlayer is tied to several library APIs that have moved under it. It picks the network interface through NetworkInterfaceSelector2.selectNetworkInterface(). Its DeviceMonitor.DeviceDetectListener overrides notifyDeviceDetected(int), which stops playback. It builds PlayInfo timeouts through Timeouts.TimeoutType. It sets the CCM database path with AndroidUtil.getCcmDbPath. On release() it calls sessionStore.release(). Three blocks that read resource values catch IOException. None of these match the libraries any more, so the class fails to compile. The other players and helpers in the codebase, such as DlnaPlayer, ControlPointCommon, TransferProxyInfo and the remote media server manager, are being moved over in the same way.

Most of the work is a direct rename. The selector becomes WifiNicSelector.selectNetworkInterface() and returns the same NetworkInterfaceHolder, so the null checks around it stay as they are. The listener method becomes onDeviceDetected(int). Its body still logs and calls stateManager.stopPlayback(true), and the log text can keep mentioning the old name for now. The timeout lookups keep the same four enum constants under TimeoutConfig.TimeoutType. The CCM path comes from AndroidUtil.getDatabaseDir(appContext). The session store is torn down with unbindService() and then set to null as before. Because the listener is an @Override, the compiler will catch it if I miss that rename.

The exception handling takes more thought. The resource getters no longer declare IOException, and Java rejects a catch of a checked exception that the try block cannot throw. In the block that reads the st6-style extras and in the one that reads pxn:ippltvEnable, the comments say the intent is "if it can't be read, just skip it." I am changing those catches to RuntimeException rather than deleting them, so a failing lookup still leaves the optional parameters out and isIppltv stays false. In the av:mp4MoovStartOffset block there is already a NumberFormatException catch with its own log line, so I am dropping the IOException branch and keeping that one. DlnaPlayer and TransferProxyInfo are getting the same treatment, which keeps the players consistent.

Catching RuntimeException is wider than the old catch. It will also hide things like a NullPointerException from a missing resource. That fits the "optional data" intent, but a real bug there would only show up as a stack trace in the first block and not at all in the second. I accept that for now rather than guess at narrower unchecked types the library might throw. Whether the IOException import becomes unused depends on the rest of the file, and I still need to check that.

Other places also have to move. Anything else in the project that still refers to NetworkInterfaceSelector2, Timeouts, getCcmDbPath, notifyDeviceDetected or the old store release call needs to be found and updated in the same pass, or the build stays broken. DlnaPlayer also has its own renames, such as the restart listener and getCurrentPosition, which belong to that file.

For tests, the class compiling is the first check. After that, a test should confirm that a device-detection event through the renamed callback still stops playback. It should check that the original URI is built with the database directory path and that isIppltv is false when the ippltv lookup throws. It should check that PlayInfo receives the connect, send, receive and moov-receive timeouts from the session info. It should check that a malformed moov offset still takes the NumberFormatException path. Finally, release() should call the store's unbind and then set it to null.